The invest tab screen no longer builds against the current versions of the shared libraries it depends on. The pager helper, the event-stream observation API, the toolbar item API, the user-agent accessor and the web-view bridge config have all changed shape. The screen needs to work against those current APIs while behaving exactly as before. Logged-in users should see the invest, stock and fund tabs, and logged-out users should see only the open-account page. The search and message toolbar buttons and the reaction to login and tab-switch events must not change.

Today `InvestTabFragment` is written against older library entry points. It builds its pager through `viewpager.adaptFragment`, passing `fm` and `tabs` by name. It subscribes to `loginStatus()` on `SessionLiveData` and `mainTabStatus()` on `TradeLiveData` with a plain `observe(this)`. It adds its toolbar children with `addTabLayout` and `addIconButton`, and it reads the user agent through `UserAgent.getUserAgent()`. These calls probably no longer match the current libraries, so the file fails to compile. The neighbouring code is being moved onto renamed members in the same way, for example `StockHelper.isFundMarket` and `getUserId()`.

The fix is to move each call site onto the current API and keep the behaviour the same, not to add shims inside the fragment. For the pager I call `pager.bind` with the fragment manager and the tab title array as positional arguments, because the parameter names probably changed. The trailing lambda stays unchanged, so the page factory logic for both the logged-in and the logged-out branches keeps working. For the toolbar, both the `InvestTabLayout` and the `ToolbarIconBuilder` search button now go through a single `addItem`. That call must still return the builder, so the `.apply` block can set the search drawable and the click listener. `UserAgent.userAgent` becomes a property read. `getJockeyProviders()` is converted with `toMutableList()` because the bridge config's `jockeyProviderGetters` probably expects a mutable list now.

The event subscriptions need the most care. Login state now comes from the `session` stream. The tab-switch event comes from whatever `TradeLiveData` currently exposes for it, which appears to be `positions`. I still need to confirm that this stream really carries the main-tab switch payload that `onTabSwitchEvent` expects, and not something only similarly typed. The comment above `registerEvents` promises that delivery happens only while the fragment is at least started and that observers are removed on destroy. I also need to check that `eventbus.observeFunction` honours the lifecycle owner in the same way. If it does not, the comment becomes false, and callbacks could reach a destroyed view through `requireBinding()`.

There are edge cases around the pager rebuild. When the login state flips, the adapter is rebuilt with a different number of tabs, three versus one. `bind` has to replace the previous adapter cleanly rather than append to it. The open-account page relies on getting a fresh WebView fragment each time the adapter asks for it, so `bind` must not cache page instances in a way that defeats that. The `loggedIn` flag and `openAccountFragment` handling stay as they are.

A test should pin down several behaviours. A logged-in user gets three tabs with the invest, stock and fund titles, and a logged-out user gets a single open-account tab. A login-state event switches between the two layouts. A tab-switch event reaches `onTabSwitchEvent` while the fragment is started, and nothing is delivered after it is destroyed. The search button appears with its icon and click handler. The open-account WebView receives the secure guide URL, the user agent string and the full list of jockey providers.